FlightSummaryView does not compile. Its string-decoding helper builds a state object from a type that is not available to it under that name. It also uses a shared reflection cache and the app's resource class without importing them. The view needs to build again like its sibling classes.

Right now decodeString in FlightSummaryView creates a CipherState to hold its working state. That name no longer resolves. The helper type that the other classes are moving to lives in package o as DecodeState, next to ReflectionCache. The class also needs com.vietinbank.efast.R, which is probably referenced somewhere further down for layout or view ids. So the fix is to import those three types and construct a DecodeState where CipherState was. The fields and behaviour the decoder relies on should stay the same, because only the name and package change.

I could add a local CipherState shim instead. That would just duplicate the shared type, and the sibling adapters, fetchers and screens are moving to DecodeState as well. Whether any other file still refers to CipherState still needs a look. The real check is that the module compiles and that the view inflates and shows its decoded text as before.